Pausing or resuming a credit card from the card pause screen is unreliable. The screen loads the card's pause state and sends updates, but the results come back in shapes its observers do not handle consistently, and the card number it sends is probably the display form. The screen should show the current state, apply changes, and surface service errors.

Right now `CreditCardPauseStateFetcher` returns a `ValueResult2` holding the mnemonic, or holding "ERROR" when the service names no state. The code before the catch builds its error through `ServiceErrorResult3.Companion.forService`. Any thrown exception, including a missing `creditCard` or `creditCardPauseState` key, becomes a service error through `AppUtils3.toServiceError`. The view model's pause steps and the fragment observers are moving to one result family. They match `ValueResult<*>` and `ServiceErrorResult3`, so a `ValueResult2` would match neither branch and would be dropped. I am returning `ValueResult<String>` for both the mnemonic and the "ERROR" fallback. I am building the error with `ofUnknownService`, which probably suits a failure that has no specific cause. I am keeping the catch path as it is.

Elsewhere, the fragment switches from `getDisplayNumber` to `getNumber` for both the status read and the update. Its LiveData becomes `Result5<CreditCardPause>`. Tests should check three things: a full response posts the mnemonic string, a response with no named state posts "ERROR", and failures post the `ServiceErrorResult3`'s service error.